When an app is added to the app drawer grid, the new last item appears abruptly in its cell. It should come into its cell with a short scale-in from nothing, so the arrival looks smooth and is easy to spot.

The grid view (Appdrawer2DGridView) can already look up the view for an index with getItemView and find the last one through getLastItemIndex. It has callback handling such as viewReadyCallback for when its views are ready. Nothing animates a single newly added item, though, so the last cell just pops in. I want a small public method that callers run once the new item is laid out. It fetches the last item's view, makes it VISIBLE in case it was hidden while the grid settled, and starts a ScaleAnimation from 0 to 1 on both axes, pivoting on its own centre via RELATIVE_TO_SELF 0.5, over 200 ms.

I put the animation on the item view rather than on the whole grid so the other icons stay still. The lookup can return null if the last index has no view yet, for example when it is off page. In that case the method should do nothing. The callers that invoke it probably still need a look. A test should check that the last view ends up visible and at full scale around its centre, and that a null view causes no error.